On the Delights screen the "redeemable" toggle button does not take effect. The visible selection state changes, but every request for delights (pagination, refreshes after filter changes, and the refresh triggered by tapping the button itself) is sent as if only non-redeemable filtering were off. There is also a related annoyance: every time the screen starts, the user's saved filter is wiped back to the default and the filter icon resets, even when returning to the screen. The list should respect the toggle everywhere, and a chosen filter should survive later restarts of the screen.

Right now every construction of GetDelightsIntent in this fragment hardcodes isShowRedeemable = false. That covers the load-more path inside the scroll listener, both sendRefresh calls that follow filter or other changes, and the refresh issued from the button click handler. So the button's isSelected state is purely cosmetic: tapping it flips the UI, but the request that follows ignores it, and so does every later page load. The fix is to read the toggle state at each call site. In the click handler I'm already inside binding?.run, so button.isSelected can be used directly. Elsewhere binding can be null after the view is gone, so I'll use binding?.button?.isSelected == true. That falls back to false, which matches the current behaviour when there's no view.

The second problem is in the start-up block. shouldResetFilter is set for fragments created through newInstance, and nothing clears it. As the comment admits, every start therefore replaces filterEvent with a fresh default DelightFilterEvent and sets the plain icon. That undoes whatever the user picked as soon as they return. I'll clear the flag right after the reset runs, so the reset happens only on the first start, and I'll update the comment to match. I thought about moving the reset into onCreate instead. But this block also handles the language-specific icon selection against the binding, so keeping it here and making it one-shot is the smaller change. If the flag is not saved across process recreation, it may come back set. That is acceptable, since it is a fresh default state anyway.

A test should check the following. With the button selected, scrolling to the next page and applying a filter both send intents with isShowRedeemable true. Toggling the button sends a matching value. A filter chosen before a stop/start cycle is still applied afterward, with the filtered icon kept.